In the IENewEmployeesApplication and ItEquipment model implementations, the private static helper that resolves a user's UUID is also called `getUserUuid`, so it overloads the public `getUserUuid()` getter. That makes the code harder to read, and probably confuses anything that looks up model methods by name. The helper should get a distinct private name and sit with the other private members. Behaviour must not change, and a test should confirm that an application's user UUID matches the portal user's UUID.

In this model class, `getUserUuid()`, `getModifiedUserUuid()` and `getStatusByUserUuid()` each delegate to a private static `getUserUuid(long, String)`. That helper calls `UserLocalServiceUtil.fetchUser` and returns the user's UUID. If no user exists, it falls back to the stored field (`_userUuid`, `_modifiedUserUuid` or `_statusByUserUuid`). The logic is fine. The problem is the name: a private static method overloads the public getter, so a reader has to check argument lists to tell them apart. Reflection or introspection that searches by method name could also pick up the wrong one. `ItEquipmentImpl` has the same helper, so it needs the same fix.

I'll rename the helper to `_fetchUserUuid`. The underscore prefix marks it as private, and "fetch" mirrors the `fetchUser` call, where a null result is expected. All three getters will call the new name. I'll also move the helper below `toXmlString`, next to the private fields, instead of leaving it among the public workflow status methods. I'm not folding the lookup into each getter, because one shared helper keeps the null fallback consistent. The method body, including its `SystemException` declaration, stays the same, so callers see no difference.

The key edge case is the fallback when `fetchUser` returns null, and it must keep working unchanged. The service test should check the non-fallback path. It will keep the `User` returned when "Ann Applicant" is set up, then assert that a saved application's `getUserUuid()` equals that user's `getUuid()`. That shows the getter still reaches the lookup after the rename.